This activity, and several fragments and adapters beside it, do their null checks through a helper whose name has nothing to do with null checking. The class is called getNetworkChangeDetector, and its methods have names like setObjects, setIconSize, getSignerConfig and Hilt_GameListActivity1. Anyone reading the code has to look inside that class to learn that these are parameter checks, binding checks or uninitialized-property failures. I want these call sites to use the standard Kotlin runtime null-check routines directly, so that each check says what it does. Behaviour should stay the same.

In this success activity, onCreate inflates FragmentChangeBankPinSuccessBinding and passes it to getNetworkChangeDetector.setObjects before storing it in the field. Both the guarded path and the normal path do this. When the binding field is null, initViews calls getNetworkChangeDetector.setIconSize(""). It then passes the toolbar title string to getSignerConfig. The two static back-handler bridges and Companion.newInstance pass their activity or context argument to Hilt_GameListActivity1. From the call sites, these four methods probably act as a not-null assertion on a local, an uninitialized-property failure, a not-null check on an expression result, and a not-null check on a parameter. It is unclear why the class and methods carry these names, and that is the problem: nothing at the call site tells a reader what contract is being enforced.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. The mapping is setObjects to checkNotNull, setIconSize to throwUninitializedPropertyAccessException, getSignerConfig to checkNotNullExpressionValue, and Hilt_GameListActivity1 to checkNotNullParameter. The empty-string argument stays as it is. I considered renaming the methods inside getNetworkChangeDetector instead. That would still leave a wrapper class with a misleading name, and these are exactly the runtime entry points Kotlin already provides. Before I rely on the mapping, I still need to read each getNetworkChangeDetector method and confirm it matches the Intrinsics counterpart, including the exception type it throws. If one differs, for example by logging or by throwing a different exception, the swap would change behaviour and needs a separate decision.

Some edge cases need care. In initViews, the branch that throws an uninitialized-property error is followed by either throw null or binding = null. Since the new call always throws, neither of those statements is reached, and that branch structure stays as it is. I am not reshaping the surrounding branchState and branchCounter arithmetic, the throw null lines, or the ((Object) null).hashCode() call in the back handler here. That is a separate concern and belongs in its own change. The setResult(-1) and finish() calls in both back bridges keep their order.

The same substitution has to happen everywhere the helper is used for these checks. That includes AboutFragment's onCreateView, onViewCreated and click listeners, NoBankFragment's inflation, view and back paths, and CountryListAdapter's constructor, list submission and view-holder creation. Other files probably use it too. In each file I swap the import of o.getNetworkChangeDetector for kotlin.jvm.internal.Intrinsics. Once no callers remain, I should check whether getNetworkChangeDetector has other members still in use before deciding whether it can go away. I also need to confirm the Kotlin stdlib is already on the compile classpath for these Java sources. It almost certainly is, given the other Kotlin-generated patterns, but it is worth a look.

The casts stay where they are. The title is still passed as (Object) title to checkNotNullExpressionValue, which takes an Object. The activity and context parameters are passed through unchanged.

A test should pin down that the behaviour is unchanged. Companion.newInstance with a null context should still fail with the same exception as before. It should build an Intent targeting NewBankAccountSuccessActivity when given a real context. The back handlers should set result -1 and finish the activity. After onCreate, the binding field should be populated and the toolbar title set from new_bank_account. For the fragments, a test should check that onCreateView returns the binding root and that onViewCreated with a null view fails. For the adapter, constructing it with a null listener should fail.